The shop-ranking sub-category item click handler calls unreadable single-letter methods (subCategoryAdapter.a.b(), dropDownMenu.a(), shopList.e0(0)). This makes it hard to tell what happens when a date option is picked. It should use plainly named adapter, dropdown and list calls, consistent with the other ranking listeners, without changing behaviour.

In onItemClick, after the fast-click guard, the handler records the selected position on subCategoryAdapter and refreshes it via subCategoryAdapter.a.b(). It sets the tab text from subCategoryNames and dateValue from dateNames at the same index. It then closes the menu with dropDownMenu.a(), resets pageIndex to 1, scrolls the list through fragment.shopList.e0(0), and calls loadShopRankData(false). The calls do the right things, but their names hide it. The sibling listeners are moving to notifyDataSetChanged(), closeMenu() and recyclerView.scrollToPosition(0), so this one should match.

I'll use the readable names. I'll also reference the list as fragment.recyclerView instead of shopList, as the other listeners do. That means checking that the fragment, adapter and dropdown expose those members, probably alongside the related rename in the fragment. The order of refresh, close, page reset, scroll and load stays as it is. A test should select an item and check: the adapter's selection is updated, the tab text and dateValue are taken from that index, the menu closes, pageIndex is 1, the list scrolls to the top, and loading is not a load-more.